The web view client that the shipping fragment installs is named as if it belonged to the checkout page. Its inner callback is called "PageOwner", though it only takes the result of the pickup-click script. These misleading names make the shipping flow hard to follow. I want names that say what each piece does.

CommonShippingFragment installs CheckoutWebViewClient on its web view. That client holds a reference to the fragment, and on the contact_information step it runs a script that clicks the pickup delivery option. The result goes to an inner class, PageOwner, which probably carries on through a_2 and WebViewValueCallback on the UI thread. Neither name fits. The client serves the shipping fragment, and PageOwner owns nothing; it is a ValueCallback for the pickup script. I am renaming the client to ShippingWebViewClient and the inner class to PickupScriptCallback, and I am changing the constructor parameter from $this to fragment.

This is a rename only, so no behaviour should change. The fragment keeps installing the client in the same spot, and the script and its chaining stay the same. Every place that names either type needs updating: this fragment's import and construction, the field and constructor of WebViewValueCallback, and the constructor and cast in a_2. A plain compile, plus a check that the pickup option still gets clicked on the contact step, should be enough.